The example main methods of the MDFe event classes name the same things in different ways. In the "incluir condutor" example, the MDFe access key is a local called `Chave`, with a capital letter, while sibling examples already use `chaveMDFe`. Anyone copying these samples sees mixed naming and a variable that breaks Java conventions. The examples should use one consistent name for the MDFe key, and their behaviour should stay the same.

In the main method of MDFeIncluirCondutor, the access key string is declared as `Chave`. It is then passed to `xml` alongside `cnpj`, `nSeqEvento`, `cpf` and `nome`, and to `assinar` and `transmitir`. The capitalised local name looks like a type rather than a variable. It also differs from MDFeIncluirDFe, which already calls its key `chaveMDFe` and keeps it distinct from `chaveNFe`. That distinction matters in the event samples, because some carry both an MDFe key and an NFe key. A bare `Chave` doesn't say which one it is. I'm renaming the local to `chaveMDFe` everywhere it is used in this method. A generic lowercase `chave` would fix the convention, but it would still leave the ambiguity that the DFe sample avoids.

This is a purely local rename inside a demo method. No public signatures change, the key value stays the same, and the call order of the stages stays the same. Every use has to change together, or the method won't compile. The same cleanup belongs in MDFeEncerrar and MDFeCancelar, which also use `Chave`. There, and in MDFeIncluirDFe, the instance variables get consistent casing (`mdfeEncerrar`, `incluirDFe`). There is no behaviour to test. A successful compile of the example classes is the check, and a search for any remaining `Chave` locals across these samples confirms the renames are complete.